The screens that open the built-in text editor pick the kind of field being edited with raw numbers passed to setEntityType. Examples are 4096 for a port, 16777216 for an IP, 65536 for a password and 0 for plain text. Nobody reading the server settings, backup, or license screens can tell what those numbers mean without opening the editor's source, and a mistyped value would go unnoticed. The call sites should state the field kind by name, with the editor's behaviour unchanged.

In the smart HTTP server settings screen, the item-click handler builds a BuiltInEditorActivity.Builder for each editable row and passes a bare integer to setEntityType. The local and internet port rows use 4096, the internet IP row uses 16777216, the account row uses 0, and the password row uses 65536. The same thing happens elsewhere. The CA server screen uses 256 for the host, the backup fragments use 1048576 for file names, and the license registration fragment uses 268435456 for an email recipient. These are probably flag-style values that the editor interprets internally. At the call site, though, they read as magic numbers, and the only way to check them is to cross-reference the editor.

I would rather give each kind a named constant on BuiltInEditorActivity itself than define local constants in each caller. One owner keeps the meaning next to the code that interprets it, and every screen reads the same way. I'd still need to check how setEntityType consumes these values. The port constant must stay 4096, IP 16777216, password 65536, none 0, host 256, file name 1048576, and email 268435456, so the editor behaves exactly as before. An enum would be cleaner, but it would change the setter's signature and whatever it stores in the Intent. Plain int constants keep this a pure readability change.

Every caller gets updated together, including the CA server, backup, current-data and license screens, so no raw literal is left behind. I should search for any other setEntityType call outside these files. A small test should pin each constant to its numeric value, so a later edit can't silently change what the editor receives.